Building a merged storefront page crashes with a NullPointerException when the metadata response has no product list, meaning `Products` is null. Such a page should still build, with no qualified products, and not fail. A page with no product entries should not break the whole storefront.

The code already guards `contextResponse.NonQualifiedProductIds`: when it is null, it is replaced with an empty list, so every product counts as qualified. The loop that fills `mQualifiedProductsMap` then iterates `metadataResponse.Products` directly. When the metadata response omits products and that field is null, the for-each throws. I wrap the loop in a null check on `metadataResponse.Products`, so a missing list just leaves the map empty. I could assign an empty list to `Products` instead, the way the non-qualified list is handled. But that would mutate the response object for no benefit, since nothing else here needs the list to exist. A plain guard keeps the response untouched.

Behaviour with a non-null list stays as it is. Keys in the non-qualified list are skipped, and a repeated key is overwritten by the later product. A test should build the page with null `Products`, with and without null `NonQualifiedProductIds`, and check that there is no exception and the map is empty. It should also check that an ordinary list still filters non-qualified keys. Whether other code in this class reads `Products` without a guard still needs a look.